The bank logo and bank name arrays in StaticParam use the prefix "BACK_", a misspelling of "BANK". The name hides what the arrays hold and doesn't match the doc comments, which talk about BANK_ ids. Rename them so the names plainly read as bank data.

StaticParam holds two parallel public int arrays. One holds drawable ids for bank logos (R.drawable.bank_icbc, bank_abc, bank_boc…). The other holds string ids for the matching names (R.string.icbc_text…). Both are named with a "BACK_" prefix. That is almost certainly a typo for "BANK_", since the comments already say index i holds BANK_ id i+1, and each array's comment points at the other under the BACK_ name. I'll rename both to BANK_IMG_IDS and BANK_TEXT_IDS and fix the cross-references in the comments. The array contents and their order stay exactly as they are, because callers pair the arrays by index.

Both fields are public static, so every reference elsewhere in the project, probably adapters or bank-selection screens, has to be updated at the same time or the build breaks. I still need to search for all uses. Keeping deprecated aliases under the old names seems pointless for a typo. A build or compile check is enough here; nothing behavioural changes.